The generated binding for the QR scan view exposes its click callback as a public field named qrViewClickCallBack, which breaks the usual data-binding convention of an m-prefixed variable field read through a getter. Callers cannot read the callback through a getter, so the binding should follow that convention.

Right now the abstract MyQrScanViewBinding declares a public field qrViewClickCallBack, and only a setter exists. In MyQrScanViewBindingImpl, setQrViewClickCallBack writes that field and sets bit 0x1 in mDirtyFlags. _internalCallbackOnClick reads the same field on each click and returns early when it is null. I want the field to be called mQrViewClickCallBack, and I want the base class to offer a public getQrViewClickCallBack that returns it. That way callers can read the callback through an accessor instead of reaching into a field.

Renaming the field means every place that touches it has to move to the new name. In the Impl that is the setter and the click handler. The click handler should keep copying the field into a local before the null check, so the existing null-skip behaviour stays as it is. Other code that reads qrViewClickCallBack directly probably exists and still needs a look, because it will stop compiling. A test should set a callback, read it back with the getter, and fire a click. It should also check that a null callback is still ignored.